Several injection paths in the app component build their own helper objects instead of sharing the ones the graph already provides. The shopping-list add, edit and overview screens each construct a fresh `ColorCodec`. The list-detail share factory creates its own `BelgiumAppInfo`. The recipe sharer reads its web URL map straight from `RegionConfig.webBaseUrls`. This means the screens can drift from the configured app-wide instances, and any override of those bindings is silently ignored. These places should use the same shared color codec, app info and web URL map as the rest of the app.

Right now the hand-written injector methods for the shopping-list screens build collaborators inline. The add presenter gets a `ShoppingListColorProvider` wrapping a new `ColorCodec()`. The edit presenter does the same and also passes a second, separate new `ColorCodec()` into `ListItemFactoryImpl`, so one screen ends up with two codec instances. The shopping-lists fragment's adapter gets yet another. In the detail presenter wiring, `ShoppingListShareFactory` receives a new `app.di.BelgiumAppInfo()`. The recipe sharer's `webUrlMap` is assigned directly from the static `app.config2.RegionConfig.webBaseUrls`.

The problem is that these objects already have providers with a singleton holder: `ColorCodecProvider`, `AppInfoProvider` and `WebUrlMapProvider`. Other parts of the graph probably go through them. Constructing them inline bypasses whatever those providers decide to hand out. For app info and the URL map that is probably region or flavor specific, and a hardcoded `BelgiumAppInfo` is a clear sign of that risk. For the codec it is mostly about consistency and not duplicating instances. The fix is to route every one of these call sites through the provider's `InstanceHolder.INSTANCE.get()`.

I could add new `Provider` fields on the component, like the `component.stringProvider` or `component.shoppingListControllerProvider` pattern used nearby. That would mean touching the component's fields and constructor for three more bindings, though. Using the holders directly matches how these providers are already exposed. It keeps the change limited to the call sites, which is all this task needs. The holders' `get()` appears to be typed loosely, so each use needs a cast: `(ColorCodec)`, `(BelgiumAppInfo)` and `(Map<String, String>)`. The map cast will be unchecked. That is acceptable here, but I should confirm that `WebUrlMapProvider` really returns a `Map<String, String>`, and that `AppInfoProvider` returns a `BelgiumAppInfo` rather than another `AppInfo` implementation. If it can return another type in some build, this cast would fail at runtime and the share factory's parameter type would need widening. The `Map` import also needs checking in this file.

On edge cases, the edit screen will now share one codec between the color provider and the item factory instead of two. If `ColorCodec` holds state, that is a behavior change to think about, but it is probably a stateless converter. Sharing a singleton across activities also means it must not retain an activity; the codec is constructed without one, so that looks fine. Everything else in these methods stays as is. That includes the `mark_as_default` extra, the `requireNonNull` on the parcelable list, the early return when `lists` is null, and the other sharer fields.

No other call sites need to change for this task. Still, a quick search for remaining `new ColorCodec()`, `new BelgiumAppInfo()` and direct `RegionConfig.webBaseUrls` reads in the component would show whether anything was missed.

A test should check two things. First, the add, edit and overview injections hand out the same `ColorCodec` instance the provider returns, and the edit presenter's color provider and item factory share it. Second, the share factory receives the `AppInfoProvider` instance and the recipe sharer's `webUrlMap` is the provider's map, with the expected region URLs inside.